On the verify step of registering a trade room, tapping Next sends whatever code was typed to the server, even when it obviously cannot match the code just sent by SMS. A wrong code should be turned away on the spot with the existing "verify failed" message, and only a matching code should bind the phone and continue into the room. Sending the SMS should keep working as it does now. The fragment also has to keep compiling now that its base class exposes the lifecycle hooks publicly.

Today the fragment hands both actions to BindTelPresenter. The send-code click calls requestVerifyCode(phone), and the Next click calls verifyCode(phone, verifyCode) once the phone and code fields are non-empty. The screen itself never checks the typed code, so a mismatch costs a round trip before the user finds out. The presenter keeps requestId, which is the value delivered by SMS, so the comparison can be made in the fragment with no request at all.

I am wiring the two requests directly from the fragment, the same way the other fragments in this change do. For sending, I set userService.userId to the phone and add the execute subscription with the presenter's callback. For Next, I show R.string.verify_fail and return unless verifyCode equals authPresenter.requestId. If it matches, I set verifyService.tel, add its execute subscription, and call checkBindTel(). The two callback class names are unclear, but they are the ones the presenter exposes. If requestId is still null because no SMS has gone out, equals returns false and the user gets the failure toast, which is correct. The empty-field guards that come first stay as they are. I am not adding a check that the phone matches the one the code was sent to, as BindPhonePresenter.bindPhone does. That gap still needs a look.

getLayoutId, initData and setupView become public. The pending-order and condition-order fragments get the same change, so BaseFragment probably declares them public now, and an override cannot narrow visibility. A test should pin down four things. A mismatched code shows verify_fail and never runs verifyService. A matching code sets tel, runs verifyService and calls checkBindTel. Sending sets userService.userId to the typed phone. An invalid phone still stops at the phone_numble_no toast.